The screens load native ads, banners, rating and sharing through a shared helper whose package and method names are meaningless single letters. Reading or changing any screen means looking up what each call does. The helper should sit with the other ad code under readable names, and behaviour should not change.

Today categoriesactivity.onCreate calls d.t.a.D to fill the native slot and d.t.a.C to add the banner. MainActivity calls the same helpers, Exitact calls d.t.a.D, and CategoryFragment calls d.t.a.C through an import of d.t.a. MainActivity also uses d.t.a.a to rate and d.t.a.b to share. The class's own comments already say what each method does: native ad by ad type, banner, open the store page, share the store link. So the only cost is the naming. The helper also imports FacebookNativeListener, NativeAdHolder and TemplateAdListener from ads, so it belongs in that package.

I'll move the class into ads as ScreenHelper. The methods become loadNativeAd, loadBanner, rate and share, and the bodies and signatures stay as they are. Every caller needs the new import and call names, including the fragment. The three ads imports become same-package references. The build should compile with no d.t references left. A quick check on each screen should show that native, banner, rate and share behave as before.